Searching notes with "match case" turned on is broken. Any word with a capital letter finds nothing, even when a note contains it exactly as typed. An all-lowercase word matches regardless of case, so the option has no effect. With match case on, a search should return only notes whose text, title or group name contain every word with exactly the typed case. Searches without match case should behave as they do now. The same class also leaves database statements open when checking whether the index is empty, when clearing it, and when table creation fails. These should be released.

Right now `search` lowercases the query only when `options.matchCase` is false, then hands the tokens to `andSearching`. That method looks up the first word in the database through `search(field, queryWord)`, and the SQL compares against lcase of the index and title. It then filters the remaining words in memory against lowercased extracted text, title and group descriptive name. When match case is off this all lines up, because everything is lowercase. When it is on, the word keeps its capitals. The database lookup compares it against lowercased columns, so a capitalised first word finds nothing. Later capitalised words are tested against lowercased text and always fail. Lowercase words pass whatever their real case. So the flag never narrows a search. It only makes capitalised searches come back empty.

The database side can only ever answer case-insensitively. So I want the lookup to use the lowercased first word in every case. That gives a candidate set which is a superset of the real matches. The exact-case check then happens in memory. To do that, `andSearching` needs to know about `matchCase`, so I pass it through as a parameter. When match case is on, the in-memory filter has to run over every token, including the first, because the first was matched loosely. I do this with a fresh iterator over `queryTokens` instead of the already-advanced `tokensIt`. When it is off, the filter keeps skipping the first word as before. The comparison itself lowercases the text, title and group name only when `matchCase` is false, which I put in a small `caseFold` helper so the three checks read alike.

I could instead push case sensitivity into the SQL by comparing against the raw columns. But the index is built around lcase comparisons, and the rest of the class assumes that. Changing the query shape is riskier than tightening the candidate set afterwards. Lowercasing the query word before the lookup is a no-op on the non-match-case path, since the whole query was already lowered, so that path keeps its results.

Some edge cases. A first word that appears only in the group name is probably not found by the database lookup, since that compares index and title, and this stays as it is. An empty or all-space query still gives no tokens, `andSearching` still returns null, and the caller still yields empty hits. The filter iterates over a copy of the key set while removing from `notes`, which stays safe with the extra pass.

Separately, `isIndexEmpty` and `deleteAllIndex` create a `Statement` and never close it. The table creation method closes its statement only on the success path, so an exception leaks it. I hoist each statement out of its try and close it in a finally through a `closeStatement` helper that tolerates null and logs a failure to close, rather than throwing. In `isIndexEmpty` the count is read from the result set before the finally runs, so closing the statement, which probably closes the result set too, does no harm. The early returns inside the catch blocks still pass through the finally.

Tests should pin down a few things. With match case on, a word like "Foo" finds a note containing "Foo" but not one containing only "foo". A lowercase word no longer matches capitalised text. A multi-word match-case query requires every word in its exact case, including the first. The same queries with match case off still match case-insensitively. An empty query still returns empty hits. If mocking the connection is practical, a test can also check that the statements are closed after `isIndexEmpty` and `deleteAllIndex`, including when they throw.